Two tests in the pai feed rules test class each hold the same block of code. It finds the view labelled "好友动态", walks up its parents to the TabLayout, selects the second tab and waits for the UI to settle. The copies make the tests harder to read and easy to let drift apart. I want both tests to switch to the friends tab through one shared step with a clear name. Their behaviour and assertions should stay exactly as they are.

Right now `friendsTabShowsOnlyFollowedAndOwnPosts` and the later test that calls `paiTab.loadData(true)` before switching tabs do the same thing inline. Each looks up the view with text "好友动态" via `withText`, climbs `getParent()` until it reaches a `TabLayout`, calls `getTabAt(1).select()`, then `settle()`. That walk is the only way these tests reach the tab. If the layout changes, or another test needs the friends tab, the logic has to be fixed in several places. I'll move it into a private static helper on the test class that takes the `Activity` and throws `InterruptedException`, since `settle()` presumably can. Each call site then shrinks to a single call that reads as intent.

I'll keep a small static helper in this class rather than putting it in `PaiTestCase`. Only these tests use it so far. Moving it up can wait until another test class needs it. The walk is unchanged, including its edge case: if no `TabLayout` ancestor exists, it will still fail on a cast or a null parent, which is acceptable in a test. Nothing else changes. The helper still settles before returning, so the assertions after each call, for "我自己的动态" present and the stranger posts absent, check the same state as before. No new test is needed, because the existing two still cover the behaviour.